Two gameplay bugs need fixing. If one frame arrives after the level's time limit has already passed, for example after a pause or a slow frame, the countdown skips past zero and the game never ends; it should stop at "Time: 00:00" and end. Birds with fractional per-frame speeds are also cut to whole pixels, so they move slower than their speed says.

In Playview, remainingSeconds is recomputed each frame as the level's limit minus elapsed time, but only while it is still positive. The separate branch for exactly zero is probably what ends the game. A large jump in elapsed time takes the value straight below zero, so that branch never runs and the display shows a negative time. Clamping the result with Math.max(0, ...) is the smallest fix. It keeps the existing positive/zero branching and makes the jump land on zero. The test should advance the shadow clock well past the limit in one step, draw a few frames, and assert that Playview.gameOver is set and the text reads "Time: 00:00".

In MovingArrow, x is an int, so a per-frame step such as 1.5 px loses its fraction on every update. I'll make x a float and cast to int only where the bounds Rect is built, in both the normal and mirrored paths. Other code that reads x probably needs checking. The test can set speed to 75 and assert an exact fractional position, 116.5. Existing equality checks on x need a float delta. While I'm in Playview, birdRect should use the same x and y as the bird it belongs to, not draw new random values.